On the settings screen, turning on the fingerprint sign-on toggle opens a password dialog. If the user dismisses that dialog with the back key, the toggle stays on even though fingerprint sign-on was never set up. Backing out should turn the toggle off again, as cancelling does.

Today FingerprintIdEnablementDialogFragment builds an AlertDialog and sets setCanceledOnTouchOutside(false), so an outside tap cannot dismiss it. The comment says cancelling goes through cancelDialog, which notifies SettingsFragment. That covers the cancel button. The back key is different: it cancels the dialog through the system and never reaches cancelDialog, so SettingsFragment is not told and the switch stays checked. I could hook a key listener or an OnCancelListener on the AlertDialog. It is simpler to override DialogFragment.onCancel, which fires on every cancellation of the dialog. There I look up the SettingsFragment through parentFragmentManager.fragments.findSettingsFragment() and call resetBiometricToggle(). One thing still needs a look: whether the cancel button path also ends in onCancel. If it does, the reset may run twice. That is probably harmless, but I should confirm. I also need to update the comment.

In SettingsActivityTest I add a test. It presses and clicks the toggle, idles the main looper, calls onBackPressed on ShadowDialog.getLatestDialog(), idles again, and asserts with assertFalse that the toggle is unchecked. That pins the back-key path specifically.